Several local variables and one private method across the activity and fragment classes have misspelled or meaningless names: desrpicImageView, favoritImageView, p2list, nuNewBookAdapter, and a method InitWidth that starts with a capital letter. These names make the code harder to read and search, and they break normal Java naming conventions. They should be given clear, correctly spelled names, with no change in behaviour.

In ClassicContentActivity, onCreate looks up the cover image view as desrpicImageView and the favourite button as favoritImageView. The cover is then set from getDescribepicClassicContent, and the favourite click listener is attached to the button. Both names are typos of what they hold, so I am renaming them to describepicImageView, which matches the getter, and favoriteImageView. These are locals. The cover one is final because an inner callback uses it. So a rename only needs to update the uses inside this method, and the view ids classiccontent_dpic and classiccontent_favorite stay the same. Nothing else needs to change in this file. I am leaving the existing comments alone, including the notes about the drawable resource id and the repeated favourite requests, because this is purely a naming cleanup.

I am doing the same across the related classes for consistency. In ClassicFragment, p2list becomes classicListView. In DkyjFragment, nuNewBookAdapter becomes newBookAdapter in both places it appears, and the private method InitWidth becomes initWidth, with its call site in onCreateView updated. Since that method is private, no other class can depend on the old name. There is no behaviour to test here. Compiling the project is enough to confirm that every reference was updated, and a quick manual run of the classic content screen should show the cover and the favourite tap working as before.